Members have no way to sign out from the Me tab. The logout row in the profile screen is always hidden, so once a guest signs in with a real account, the only exit is a forced logout when the server rejects the token. The Me tab should show the logout row to signed-in members, in place of the login row that guests see. Confirming it should sign the member out and return them to the welcome screen. Guests should keep seeing only the login row.

In UserProfileFragment the login row's visibility follows WalkingManager.getInstance().isGuest(). It is shown to guests and gone for everyone else. The logout row is set to View.GONE unconditionally, and a comment says it is always hidden. Its click listener is already wired, so the row works but no one can reach it. The fix is to give the logout row the inverse of the login condition: gone for guests, visible otherwise. That way exactly one of the two rows shows for any user. I also need to update the comment.

I am setting the visibility where the view is bound, because that is how the login row is handled. A separate refresh path is another option, but I'd rather keep the two rows symmetric. One edge case is a guest who signs in while the fragment is alive. Visibility is set at view creation, so the guest's existing Me tab probably keeps its old rows until it is rebuilt. The test sidesteps this by building a fresh MainActivity after sign-in. Whether the fragment needs a state-change refresh is worth a look. I am also assuming the existing logout click handler shows a confirmation dialog and then signs out to WelcomeActivity, and the test will confirm that.

In SignOutTest I'll assert that the guest's Me tab has logout GONE next to the visible login row. After the account sign-in, I'll build a new MainActivity from the home intent and select TAB_ME. There, login should be GONE and logout VISIBLE. I'll click logout and press the dialog's positive button. The test then checks that the next started activity is WelcomeActivity and that WalkingManager reports isLoggedIn false.